In the main activity, the splash-screen close logic lives in a private method named `step2`. That name says nothing about what the method does, so readers have to trace the timer runnable to work it out. The method needs a descriptive name, and the comment that refers to it should match, so the startup flow reads clearly.

The `taskCloseSplashScreen` runnable calls `step2()`. Per its doc comment, that method runs 2000 ms after onCreate. It calls `showIntroductionOrMainPage()`, sets `isSplashGone` so back presses stop being ignored, and sets up the database and player. The comment in onCreate explains that the container stays white during the splash and that "step2" switches it to dark gray. Nothing in the name ties it to the splash. I'll rename it `closeSplashScreen`, which matches the runnable's name, and update the onCreate comment so it doesn't point to a name that no longer exists.

The method is private, so the only callers are in this class. The runnable is the one shown, but I'll search the class for any other `step2` references. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the build compiles. I'm also tidying misleading names elsewhere: `rateIcon` becomes `repeatIcon`, `batteryOptimizationEnable` becomes `shutOffEnable`, the `*ColorId` locals drop "Id", and the `onItemClick` parameters get proper names.